The helper that hands actions to our named background handler threads is called as if it were a logger, and callers reach it through several differently named methods (post, logEvent, sendAction, broadcast) that all mean the same thing. That makes the code misleading: it reads as if AMAPI events, heartbeats and catalog sessions are only being logged, when they actually drive work. We want one clearly named way to start a named handler thread and post plain, data-carrying or delayed actions to it, used the same way everywhere. Every action must still reach the same handler with the same extras.

Today this manager talks to its handler thread through `EventLogger`. `registerAmapiHandler` calls `EventLogger.getOrStartThread` with `AmapiHandler`'s simple name and a new `AmapiHandler("AMAPIHT")`. Each callback, such as `onEnrollmentCompleted`, `onHourlyJob`, `onSelectiveWipe` or `onSecureDBReady`, logs through `Logger2` and then calls `EventLogger.post` with an action string and that same simple name. Callbacks that carry data, like `onPackageAdded`, `onUserCertChanged`, the restrict-setting pair and the enforce-settings path, build a `Bundle` and call `EventLogger.postWithData`. The assign-policy check posts `ACTION_ASSIGN_POLICY_TO_DEVICE` to `AssignPolicyReceiver`'s simple name rather than to the AMAPI handler.

The problem is the name, not the behaviour. None of these calls log anything in the sense the name suggests. They dispatch work to a handler thread, and the comment in `onEnrollmentCompleted` says as much: the work is posted to the handler thread. The same confusion shows up elsewhere. Other callers reach the same mechanism through `logEvent`, `sendAction` and `broadcast`, and `ZeroTouchProvisioner` calls `post` with a third bundle argument. I am moving everything onto `ThreadMessenger`, which has one verb per shape. `getOrStartThread` registers a thread, `post` sends a plain action, `postWithData` sends an action with a `Bundle`, and `postDelayed` sends an action after a delay, as in `LockActivity`'s 30-minute catalog-session clear.

I considered keeping `EventLogger` and only deprecating the odd aliases. That would leave the misleading name at every call site, including the most common one, `post`. A straight rename with consistent method names is mechanical. It is also easy to review, because each call keeps its action string, its target name and its bundle. In this file the change is a one-for-one swap: `post` stays `post` and `postWithData` stays `postWithData`.

Routing is what matters most here. The Javadoc above `registerAmapiHandler` warns that the names registered must stay the same. The registration key is `AmapiHandler.class.getSimpleName()`, and every post to the AMAPI handler in this file must use exactly that key, so I keep every target argument unchanged. The delivery key for `AssignPolicyReceiver` also stays as it is. The bundle keys (`EXTRA_PACKAGE_NAME`, `EXTRA_CERT_TEMPLATE_ID`, `EXTRA_SETTING_ID`, `EXTRA_EVENT_EXTRA`, `EXTRA_ENFORCE_SETTING_LIST`) are untouched, so `AmapiHandler` reads the same extras. The early-return guards in each callback come before the posts and are not touched.

Beyond this file, anything that imports `EventLogger` needs its import switched, as `LockActivity` does. This file probably needs the same, which still needs a look. `ThreadMessenger` itself must offer all four methods with matching signatures. I also need to check that no remaining caller still relies on `logEvent`, `sendAction` or `broadcast`, or on a three-argument `post` with a bundle, like the old `ZeroTouchProvisioner` call.

A test should pin down the routing. It should register the AMAPI handler, invoke a plain callback and a data-carrying one, and assert that `AmapiHandler` receives the expected action string with the expected `Bundle` extras. It should check that registering twice does not start a second thread. It should also confirm that `ACTION_ASSIGN_POLICY_TO_DEVICE` is delivered to the handler keyed by `AssignPolicyReceiver`'s simple name, not to `AmapiHandler`.